The callback runnables are hard to read because their local variables carry meaningless names such as `target2`, `target3`, `target4`, `extra4` and `bt`. In the first branch a local named `target` even hides the field of the same name. Anyone following the dispatch on `kind` has to keep checking what each variable holds. The same kind of naming, including snake_case locals, shows up in the sibling listeners. I want these locals named for what they actually hold, and any needless casts or imports removed, with no change at all in runtime behaviour.

`ActionRunnable.run` switches on `kind` and casts `this.target` and `extra` to a different type in each branch. Case 0 treats the target as an `AGActionBarActivity` and the extra as a `HandlerThread`. It runs a `ChatSetup.ChatFetcher` on the calling thread, posts a `ShowErrorRunnable` to the UI thread when the result is "3", and quits the thread in a `finally`. Case 1 shows a toast and logs the exception for a `MessagePollingTask`. Case 2 adds unread messages to the adapter and marks them read. The default branch finds the spinner view on a `HotelInfoStartPageActivity`, resets its alpha if it exists, and then calls `onContentLoaded`. The logic is fine. The trouble is the locals: `target` shadows the field it was cast from, and the numbered names and `bt` tell me nothing.

My plan is to name each local after its role. Case 0 gets `activity` and `thread`. Case 1 gets `failedTask`, because that branch only reports an error. Case 2 gets `pollingTask`. The default branch gets `startPage` and `content`. I am keeping the switch layout. Breaking each branch into its own method or class would also help readability, but it would change structure and widen the review, and the only goal here is clarity with identical behaviour.

In the default branch, `findViewById` is cast to `RelativeLayout` and then stored in a `View` variable. The cast adds nothing, because the variable is declared `View` and the null-guarded block works through that variable. I will drop the cast along with the `RelativeLayout` import. A null result passes through either way, so the null check keeps working. The only difference is that if `spinnerRL` were ever a different layout type, the old code would throw `ClassCastException`, and the new code would just reset the alpha on it. That is a slight loosening I'm comfortable with. I also need to confirm that no other code in the file still needs that import.

The same cleanup belongs in the sibling callbacks, so the package ends up consistent. `chat_activity` and `web_activity` become camelCase in the two dialog listeners. The numbered targets in `UiTask` get names like `chat`, `saveTask`, `business` and `services`. In `RouteDetailFragment`, `ss` becomes `entries`, `drawableIdHeadphones` becomes `headphonesVisibility`, and the `this.route.getName()` call whose result is discarded goes away. I'll check that `getName` has no side effect before removing it. All of these apart from the dropped `getName()` call are renames within a single method scope, so nothing outside these files should be affected.

No behaviour changes, so tests should lock in what already happens. Case 0 must always quit the thread, whether the fetch succeeds, returns "3", or throws, and it must post the error runnable only for "3". Case 2 must add every unread message and mark it read. The default branch must call `onContentLoaded` with the extra string whether or not the spinner view is found. A clean compile is the main check that no reference was missed.